The web-view fragments name their members with unexplained numeric suffixes: the web view is webView5, webView6, webView7 or webView8 depending on the class, loader callbacks are loaderCallbacks2 or loaderCallbacks3, and the timeout dialog helper is showErrorDialog6 or showErrorDialog7. One fragment even names its progress bar field ProgressBar, the same as its type. This makes the classes hard to read, compare and search. I want consistent, descriptive names across these fragments, such as plain webView and progressBar, and no change in behaviour.

Right now TokenLoginFragment keeps its web view in a field called webView7. It finds it with R.id.web_view3, hands it to setupWebView2, and destroys it in onDestroyView. Its loader callbacks live in loaderCallbacks2, passed to initLoader with id 0. The timeout path posts showErrorDialog7 to the UI thread, which opens a two-button dialog whose reload action is reloadPage. None of these suffixes means anything. The sibling fragments have the same pattern with other numbers: webView5 in PlainWebFragment, webView6 in WebPageFragment, webView8 and loaderCallbacks3 in UrlLoaderFragment. So reading one class never helps with the next, and a search for the web view field has to guess the digit.

The worst case is in UrlLoaderFragment. There the progress bar field is named ProgressBar. A comment has to explain that inside the class, ProgressBar refers to the field and not the type, because Java resolves an ambiguous simple name to the variable first. That works, but it is a trap. Renaming the field to progressBar lets me drop the comment and makes the field look like the progressBar already used in TokenLoginFragment and WebPageFragment.

I'm doing this as a plain rename in each class, not by moving the web view field up into WebViewFragment. Hoisting it would be a real refactor. Each fragment finds its view by a different id and tears it down at a different point (onDestroyView here, onDestroy in WebPageFragment). The static getWebView helpers used by the reload listeners would also need rethinking. I'm keeping the scope to names only. So the layout ids such as web_view3 and web_view2 stay as they are, and so does the inherited setupWebView2, which belongs to the base class. For the dialog helper I'm choosing showTimeoutDialog over something like showErrorDialog, because the only caller is the timeout handler and the message is msg_timeout.

A few things could break. showTimeoutDialog is private in each fragment. I still need to check that WebViewFragment has no non-private method with that name and signature. If it did, a private method in a subclass would fail to compile for weaker access. The same goes for a field named webView or progressBar in the base class: Java would accept the subclass field as hiding it, but that would be confusing, so it needs a look. Every reference has to move together. That includes the lambda in the timeout path, openUrl's call to handleWebMessage, allowsBackNavigation, updateNavButtons, reloadPage and the loader's loadUrl. A missed one simply won't compile, so the compiler catches incomplete renames. The comment in PlainWebFragment that mentions webView5 by name also needs updating so it doesn't go stale.

Nothing about order or null handling changes. updateNavButtons still checks webView, backButton and forwardButton for null before use. The forward click still checks for null. allowsBackNavigation and reloadPage still don't check. callback is still cleared in onDestroyView after the web view is destroyed. The loader is still started with id 0 and a null bundle.

Since behaviour should be identical, the main check is that the project compiles and the existing flows behave the same. In the token-login screen, the loaded URL should still be the service URL with service_token_service_type and app_id_tkn appended. Back and forward should still follow history and update button states. Back with no history should still finish the activity with RESULT_OK. A timeout should still show the two-button dialog, and its reload action should reload the current URL when there is one. In UrlLoaderFragment, the progress bar should still appear when the loader is created and hide on an error message or bad JSON.